Binding fails for some devices even though the LAN MAC address is read correctly. When the MAC has to be rebuilt into colon-separated form, it is still rejected as invalid. Any well-formed MAC, however it is first written, should pass and let binding continue.

The LAN MAC ends up in the `lanmac` StringBuffer, probably filled from command output that ends with a newline. When `macMatcher` matches, I rebuild the address from its six groups joined with colons and replace `lanmac` with that text. The check that follows uses `matches` with a pattern that needs six colon-separated hex pairs followed by exactly one `\s`. The rebuilt string has no trailing whitespace, so a correct MAC from this branch always fails the check.

I could make the trailing `\s` optional in the pattern instead, but that would loosen the check for the other path too. Appending "\n" to `macText` gives the rebuilt value the same shape as the original, and the pattern stays as it is. Later code that reads `lanmac` probably already deals with the newline, but that still needs a look. A test should feed a MAC that goes through the matcher and confirm it passes the check, and that input with no MAC still fails.